In the grocery product list, a product that is marked unavailable can still be added to the cart. This happens when its row reuses a view that earlier showed an available product. The add button looks greyed out, but tapping it still adds the item. Separately, the stock limit check should stop adding once the count has reached the managed stock quantity, not only when the two are exactly equal. Customers should never be able to cart unavailable or over-stock items.

In bindModel, the add_product and img_add click listeners are attached only in the available branch. The unavailable branch changes the background and colour filter but leaves the listeners as they are. Because the RecyclerView recycles row views, a holder last bound to an available product keeps that product's listener. An unavailable product shown in that row then adds to the cart when tapped. I could move listener setup out of the branch and check availability inside the click handler, but that scatters the rule. Clearing both listeners to null in the else branch keeps the pairing of look and behaviour in one spot, matches how the branch is structured, and is the smaller change. I'll also update the comment so it says the else branch drops any listener an earlier bind attached.

In additems, the managed-inventory guard uses getStock_quantity()==count. If count ever ends up above the stock quantity, the equality fails and adding goes on. Using <= makes the toast fire at or past the limit. A test should turn off product_availability on a row far down the list and shrink the item view cache so rows recycle. It should then scroll until that row binds in a reused view, click add_product, and assert that the cart for that product stays empty.